The bus list screen, like the other list screens in this package, carries leftovers copied from the train screen. Its background fetch task is still called a train task, its result parameter is named as if it were a login flag, and it looks up the home button twice, once into a local that is never used. It also passes a bare 0 as the list cache colour hint. Clean this up so the code says what it does and is easier to maintain. Nothing the user sees should change.

Right now BusListActivity fetches its data in ensureData by running a private inner AsyncTask<Void, Void, Boolean> named TrainAsyncTask, probably copied from a train screen. That task's onPostExecute takes a Boolean called loginFlag, even though it only calls endPost and dismissProgressDialog. In onCreate, findViewById(R.id.titlebutton2) is called twice: once into an unused Button named button, and once into btn_home, which gets the click listener. listview.setCacheColorHint(0) works, but a reader has to know that 0 means transparent.

I'll rename the class to BusAsyncTask and update ensureData. It is private and inner, so no other file refers to it. I'll rename the parameter to result, drop the unused button local, and write the cache colour hint as Color.TRANSPARENT. That needs the android.graphics.Color import, and its value is 0, so the behaviour stays the same. I'm doing the same pass on EmergencyListActivity, ReplaceDriveListActivity and RoadNewsListActivity so the screens stay consistent instead of each keeping its own copy-paste names. It is not worth pulling a shared base task out of them yet, because each onPostExecute does something slightly different. Nothing reads busAsyncTask's value differently after this, and the intent still reads the "bus" extra. A test only needs to confirm that the screen still loads the list, shows and then dismisses the progress dialog, and that the home button still responds.